On the My Music screen, tapping the library tiles for playlists and downloads does nothing visible. Each tile should open its matching library tab in the host activity, so users can reach their saved playlists and downloaded content from this screen.

The fragment registers its observers in one block and then calls loadPlaylistData, so that first results are not missed. The tiles call into the view model: loadContent(tag) for playlists and loadLikedContent(tag, userId) for downloads. Nothing the fragment observes tells it that a tab is wanted, so a tap has nowhere to go. I will have both methods publish the tag on a SingleLiveEvent called libraryTab. The fragment observes it next to the other observers, before loadPlaylistData, and calls activity.openLibraryFragment(tag, null).

I use a single-shot event instead of plain LiveData so a rotation or re-attach does not replay the last tab and reopen it unasked. The observer checks that activity is non-null, since the host can be gone by then. userId is accepted but not used yet, so the downloads tab opens with a null second argument. That null needs a look to confirm it suits the downloads tab. A test should pin that each tile emits its tag exactly once and that a config change emits nothing.